The canvas tool settings panel no longer saves correctly. The editor and the tool and style types it hands over have been moved to new classes, but the debounced save still expects the old editor, repository and value types. Whatever a user picks for pen, highlighter, line, eraser width, text style or line style should persist once they stop adjusting, as before. Settings saved earlier must still load: the stored keys ("ERASER", "TEXT", "LINE_STYLE") and formats must not change, and line style must still be stored by its enum name.

The save block in `invokeSuspend` (kind 0) casts `first` to `DatabaseBlockEditor` and takes its `blockRepository`. Unless it is resuming, it waits 300 ms. It then saves the pen and highlighter through `saveSetting(CanvasTool..., SettingValue)` and wraps the eraser width in `FloatValue2`. That value and the `TextValue` are encoded with the store's JSON through an unclearly named `json.c`, and each is written by casting `store.settings` to `PreferenceStore` and calling `setCanvasToolSetting`. Line style is written by `name`, and the line tool goes last through `saveSetting`.

The rest of the module has moved on. The settings panel composable now takes a `DrawingTool` and a `CanvasStrokeStyle`, with `colorName` and `width` fields, and `colorOptionsFor` switches on `DrawingTool`. The lambda's captured states now hold the new types, so these casts would probably fail at runtime, or the block would not build. I'll point the block at `EditorViewModel` and its `settingsCodec`, and call `saveViewSettings(DrawingTool.X, ... as CanvasStrokeStyle)` for pen, highlighter and line. The codec seems to expose `json` and `storage` directly, so I'll write with `storage.putString` and drop the `PreferenceStore` cast. I'll encode the eraser with `CanvasEraserSettings.Companion.serializer()` and the text with `CanvasTextStyleSerializer.INSTANCE`. I won't add a new abstraction here; the block is only glue between the panel state and storage.

Compatibility with values already on disk matters most. The key strings stay "ERASER", "TEXT" and "LINE_STYLE", and line style stays stored by enum name, so renaming a constant still changes the stored value, as the comment warns. I still need to check that the new eraser and text serializers give the same JSON shape as `FloatValue2` and `TextValue`. If they don't, old saved settings will fail to decode or fall back to defaults. The save order and the 300 ms delay stay the same.

Other code has to change too: the readers of these keys, and every call site that builds this lambda with the editor and state arguments. A test should change each of the six settings, let the delay pass, and check that the three keys hold the expected strings. It should also check that pen, highlighter and line reach `saveViewSettings`, and that a value saved in the old format still decodes.